The search results fragment no longer fits the reworked base library and utility packages. The lazy-fragment base class now exposes different visibility flags and hooks. The brand router and the key-value config store have moved, and the router takes its arguments in a new order. The screen should behave exactly as before: back-to-top image, help-tao button, lazy search, and hiding child menus when it becomes visible. The child result tabs also need a way to read the hosting search activity's event route through this fragment, because they report events against it.

Today the fragment is written against an older lazy base. It sets `isViewCreated`, checks `isVisibleToUser && isViewCreated` in `loadData`, and overrides `onFragmentShow`, `onFragmentHide`, `onLazyInit`, `onUserVisibleChanged`, `onLoadError`, and also `loadData` and `hideAllChildMenus` as base methods. The reworked `BaseMvpLazyFragment` has none of those. It keeps `isPrepared` and `isFragmentVisible`. It derives visibility from `setUserVisibleHint` and `onHiddenChanged`, and it routes changes through `onVisibleChanged`, which calls `onVisible` and `lazyLoad` on show and `onInvisible` on hide. So this class stops compiling, and the whole job is to map each old hook onto its new counterpart without changing what happens on screen.

The mapping is mostly one-to-one. `isViewCreated` becomes `isPrepared` and `isVisibleToUser` becomes `isFragmentVisible`. `onFragmentShow`/`onFragmentHide` become the protected `onVisible`/`onInvisible`, and `onLazyInit` becomes `lazyLoad`. `onUserVisibleChanged` becomes `onVisibleChanged`, still calling super first so the base's `onVisible` and `lazyLoad` run before child menus are hidden. The base no longer declares `loadData` or `hideAllChildMenus`, so those lose `@Override`, and `hideAllChildMenus` no longer calls a super that doesn't exist. I keep both as plain protected methods in this class rather than pushing them into the base. They are specific to this screen, and the new base deliberately offers only the generic hooks. `onLoadError` becomes `showError`, which is probably the error hook the reworked MVP base or view contract now uses. That still needs a check against `BaseMvpFragment`.

The comment that explains why the flag is set before `loadData` has to name the new flags. Otherwise it would describe a check that no longer exists. The ordering itself matters more now. The base's `changeVisibility` only forwards to `onVisibleChanged` once `isPrepared` is true, so `isPrepared` must be set in `initView` before anything relies on visibility callbacks.

Outside the base class, two utilities moved. `BrandRouter` now lives under `util.router.jump` and takes the context first, so the help-tao click becomes `BrandRouter.jump(getActivity(), jump, "")`. The argument order is the easy thing to get wrong, because passing the context last would no longer match. `CacheHelper` is replaced by `lib_base.storage.ConfigStore` with the same `getInstance(context).getString("backTopImg")` shape. The empty-value fallback to the bundled icon stays as it is.

The child result tabs need the hosting activity's event route. Following the existing `getFilterToggle` pattern, I add an accessor that delegates to `activity.getEventRoute()` and returns null when `activity` is null. This assumes the search activity exposes that method. Edge cases: `lazyLoad` still keeps the previous `currentPosition` when there is no activity. `isFragmentVisible` now defaults to true and is recomputed in `onAttach` from `getUserVisibleHint() && !isHidden()`, so a fragment that starts hidden won't pass the `loadData` check until it is shown.

A test should pin down a few things. First, showing the fragment (via `setUserVisibleHint(true)` or `onHiddenChanged(false)`) after `initView` hides every built child menu. Second, hiding it does not. Third, no visibility callback reaches `onVisibleChanged` before `isPrepared` is set. Fourth, `getEventRoute` returns null without an activity and the activity's value otherwise. Fifth, the help-tao button routes with the context as the first argument.